The catalog video listener still talks to its caller through unclear single-letter types and calls (ce.z_2, qe.a_2.a_3 with a() and b(), and p4.c_2 for the error). The rest of the playback path now uses RxJava 3 Singles, so this listener must report the found video or the failure through a standard Single emitter. It should keep the geo-block-over-generic-error precedence.

Today the listener stores the emitter as ce.z_2, takes a qe.a_2.a_3 in its constructor, and casts back to that type to call a(error) on failure and b(video) on success. The generic error is built as p4.c_2 with the link-account failure message, and a geo restriction in the error list replaces it. PlaybackRepository.buildPlaybackRequest now creates a Single<Video> through a SingleOnSubscribe lambda and passes its SingleEmitter<Video> straight into the listener. The old constructor signature cannot accept that, so I type both the field and the constructor parameter as SingleEmitter<Video>. Then onError calls onError(error) and onVideo calls onSuccess(video), with no casts.

For the generic error I use a plain RuntimeException with the same message instead of the unclear p4.c_2. The variable is already declared as RuntimeException, so the geo-blocked branch still fits. Any caller that checked for the old error class probably needs a look. The iteration logic stays as it is. A test should check three things: an empty error list gives a RuntimeException carrying the link-account message, a geo-blocked error wins over it, and onVideo delivers the video as the Single's success value.